The craft-grouping callbacks and home fragments depend on IndexedMultiMap, which is imported from several inconsistent packages (collections, collection, collect, container, app.collection). They should all use the shared com.quatatia.datastructure.RanArrayMap instead, so there is a single indexed key/value map implementation. Grouping of department and craft entries by key must behave exactly as before.

In this callback, onClickMap collects department entries keyed by one field, and createMap2 collects craft entries keyed by another. The code then loops from 0 up to onClickMap's size and, for each position, reads valueAt(j) and keyAt(j) and looks up the matching group with createMap2.indexOfKey. The only parts that tie it to IndexedMultiMap are the import, the two constructors, and reading size as a public field. The other callbacks and fragments use the same class under several different package names, so I am moving all of them to RanArrayMap together rather than fixing this file by itself.

RanArrayMap exposes size as the method size() rather than a field, so the loop bound has to change with the import. keyAt, valueAt and indexOfKey keep the same names. I still need to confirm that indexOfKey returns a negative value for a missing key, because the code after the lookup probably depends on that. I also need to confirm that putting an existing key behaves as it did before. A test should feed in crafts with duplicate and missing keys and check that the resulting groups and their order are unchanged.